In BindPhoneActivity, the request tasks that fetch the auth code and the SMS verification code are held in raw-typed local variables. This draws unchecked/raw-type compiler warnings and loses the type of the response data. These locals should carry their response type so the code compiles cleanly and stays type-safe.

Both initErrorViews and the SMS-code branch create an anonymous BaseRequestTask subclass that is already parameterised, with SignCodeData and ReturnData respectively. Each one is then assigned to a variable declared as plain BaseRequestTask. The raw declaration drops the type argument, so anything the code later calls on task through that variable is treated as raw. That is what produces the warnings, and it would let a mismatched data type slip past the compiler. Declaring the locals as BaseRequestTask<SignCodeData> and BaseRequestTask<ReturnData> fixes it with no change in behaviour. The onSuccess overrides, endpoints and constructor arguments stay exactly as they are.

I keep the explicit type argument on the right-hand side instead of switching to the diamond form, because these are anonymous classes and that form may not be allowed at the project's language level. How task is used after it is built still needs a look, in case the stricter type shows up a mismatch there. Other files in the change probably get the same cleanup. No test needs to cover this beyond a clean compile.